The launcher is about to download more than modpack files: the game's own libraries and assets, with Microsoft sign-in calls on top. Right now the only code that fetches a file safely and checks it against a published hash is locked inside the pack installer. Anything new would have to copy it or do without it. I want one verified way to download files across the launcher, with the same redirect handling, timeouts, User-Agent and hash check, so a broken transfer never leaves a bad file under its real name. Pack installs must keep working, and their progress bar must keep moving the same way.

Today Installer owns a private HttpClient that follows redirects with a 15-second connect timeout. It also has a static request builder that sets a User-Agent and a five-minute timeout, a digest helper, and a hash helper that streams a file through a MessageDigest and formats it as hex. Its download method streams the response into a ".part" sibling while updating SHA-512 and the shared progress counter. It compares the hex against the manifest ignoring case, deletes the part on mismatch, and otherwise moves it into place atomically. The same client and request builder also fetch the Fabric loader profile JSON, and the hash helper checks already-installed pack files.

None of this is specific to packs. The new work needs the same behaviour. That means fetching vanilla game files checked against SHA-1, optionally reusing copies from an existing game folder, and making HTTP calls for sign-in. So I'm moving the client, the request builder, the hashing and the verified download into a shared Downloader and making Installer call it. I could have left Installer's copy alone and written a second one for game files. That would give two clients with possibly different timeouts and two hash-check paths to keep in step, so I'd rather have one. The shared download takes the hash algorithm as a parameter, so Installer keeps SHA-512 and the game-file path uses SHA-1.

Installer's download shrinks to one call. It passes the URL, the destination under gameDir, "SHA-512", the manifest hash, the manifest size, and a LongConsumer. The consumer adds the bytes read to done[0] and reports progress over the same 0.20 to 0.95 span. Math.max(1, total) still guards against dividing by zero when nothing is missing. One real difference is that file.size() now goes to the download. Downloader promises the final file appears only after the hash, and the size when it is known, both match. A pack file whose published size is wrong would therefore now be refused even if the hash agreed. I think that's right, because the install check already treats a size mismatch as "missing". The Fabric profile fetch and the installed-file check switch to Downloader.HTTP, Downloader.request and Downloader.hash, so those need to be at least package-visible.

Some behaviour needs a look after the move. The old error texts were "Download of <name> failed (<status>)" and "<name> didn't match its published checksum, so it wasn't installed. Try again." I should check what Downloader reports now, because users see these messages. I also want to confirm that the shared save step still writes to a ".part" sibling, creates parent directories, and moves atomically. The comment I'm keeping in Installer describes the ".part" sibling and the replacement after the SHA-512 matches, but not the parent directories or the atomic move. Size -1 means unknown in the shared code, and pack manifests always carry a size, so they never hit that path.

Once the move is done, Installer no longer needs its imports for OutputStream, URI, HttpClient, HttpRequest, MessageDigest, NoSuchAlgorithmException, Duration and HexFormat. Its private request, digest and hash methods go away entirely, so no caller inside Installer is left pointing at them.

A test should run against a loopback HTTP server only. It should show that a pack file with the right hash and size ends up under its real name and that the progress counter adds up to the bytes served. It should also show that a file with a wrong hash or a wrong size is rejected with an IOException, leaving neither the final file nor a stray ".part" behind. For the game-file path, a matching seed copy should be used without any HTTP request, and a seed copy that fails the check should fall through to the download.